Several view lookups still wrap findViewById in explicit casts, such as the NativeAdLayout cast in the ad listener. These casts are redundant now that findViewById infers its return type. The lint warnings and the unused imports they keep alive should go, with no change in behavior.

In ImageShowAdListener, once the loaded ad matches activity.nativeAd, I unregister the old views. I then fetch R.id.native_ad_container with an explicit (NativeAdLayout) cast and store it in activity.nativeAdLayout. Because findViewById is generic, the compiler can infer the target type from that field. The cast is therefore redundant and is the only reason the NativeAdLayout import is still present. I drop the cast and the import together. The runtime check doesn't move: a mismatched view type still fails at the assignment instead of at a named cast.

The inflate call keeps its (LinearLayout) cast because inflate returns a plain View and doesn't infer its type. The same cleanup applies elsewhere: the TextView lookup in FontStyleAdapter, and the ImageView lookup in AssetPreviewAdapter, where I also remove a stray getAssets() call whose result is discarded. No test is needed beyond confirming the build passes and the ad still renders inside its container.